The Gson adapters in the network serializers package name Gson's types with short, unclear identifiers such as h_2, i_2, j_2, n_2, o_2 and p_2. This makes the code hard to read and hard to check against Gson's documented API. The ZonedDateTime serializer, and its sibling adapters, should refer to those types by their real Gson names. Parsing and formatting behaviour must not change.

ZonedDateTimeSerializer currently implements p_2<ZonedDateTime?> and i_2<ZonedDateTime?>. Its a method takes a j_2 and an h_2 context, then parses json.n() with ISO_ZONED_DATE_TIME. Its b method takes an o_2 context and returns an n_2 built from the formatted string. From how each name is used, I can map them. The thing built from a string is JsonPrimitive. The element passed in and returned is JsonElement. The two contexts are JsonDeserializationContext and JsonSerializationContext. The two interfaces are JsonSerializer and JsonDeserializer. The same mapping fits the LocalDate, UTC Date, Time, Location and SearchResult adapters. In those, k_2 is checked as a null element, so it is JsonNull, and l_2 is the object case, so it is JsonObject. They all need the same change so the package stays consistent and compiles against one set of names.

I am limiting this to type names: imports, supertypes, parameter and return types, and the constructor call. The member names a, b, n(), j(), v() and TreeTypeAdapter.b_2 stay exactly as they are. Renaming them would have to match whatever the library side actually exposes, and I have not checked that. The formatter, the @Synchronized on b, and the parse logic are untouched. A test should round-trip a ZonedDateTime that has both an offset and a bracketed zone id. It should assert that the serialized element is a string primitive in ISO zoned form and that parsing it gives back an equal value.